Creating an external call link always yields a plain click-to-call link. Users should pick a template, such as click-to-call or group call, on a templates list first, and the new link should get that template's call type, so a group call link actually behaves as a conference.

Today onboarding sends the user straight to `CreateExternalCallActivity`, where `weekPicker.initDefaultTimes()` sets the defaults. The call type then stays at whatever those defaults give. Onboarding will open `TemplateExternalCallActivity` instead, and its rows will launch the create screen. So the create screen needs to read which template was chosen. I'll pass it as an int intent extra holding the index of the call type, and map it with `IntEnums.values(2)[template]` onto `weekPicker.firstDayOfWeek`. That field's name is unclear, but it is the one the picker model uses for the call type. The extra defaults to -1, and anything below zero keeps the existing defaults, so other paths into this screen still behave as before. Template entries are built with i + 1, so I still need to check that the row click sends the zero-based index and that it stays within the enum's range.

Setting the type is not enough unless the created receiver reports it. `CallReceiver.getCapabilities()` should therefore start from the twincode's serialized capabilities instead of an empty `Capabilities`. A test should create a link from the "Group call" template and check that the parsed `chatClass` is `CONFERENCE`.